EventBus messages across the app are posted as bare numeric codes such as `new BaseDto(216)`, `105`, `242`. A reader cannot tell what an event means or who handles it without hunting through subscribers. The codes should be named wherever events are posted, so intent is readable and code mix-ups are less likely.

In this presenter, the user-state listener posts `new BaseDto(216)` in two places. One is the `case 7`/`case 10` branch. The other is the fallthrough path that closes the board before calling `markWhiteBoardContactView.stopDraw(true)`. Judging from where it is posted, 216 probably means "hide the share pop fragment", and the same literal is posted from the white-board fragments' complete buttons. The number says nothing on its own. The fix is to use named constants on `BaseDto`, here `BaseDto.MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT`, and not to add per-file constants or an enum. Per-file constants would scatter the definitions. An enum would change the `BaseDto` constructor and every subscriber.

Each constant must keep the exact integer it replaces, or subscribers matching on the code will silently stop firing. The other posting sites (105, 108, 111, 213, 225, 226, 227, 232, 242) get the same treatment. Comments that quote numeric codes need rewording. The subscriber side still needs a look so that it compares against the same constants. A test should check that each constant equals its old value and that a posted hide event still reaches its handler.